The send confirmation screen no longer builds its loaded state correctly. The arguments it passes by name don't match the current parameters of that state, and the draft's id isn't handed over as the numeric ecard id. It should compile and show the same data as before.

Today SendConfirmationViewModel builds SendConfirmationState.ContentLoaded using named arguments such as ecardNumber, isNonSubscriberVisible, thumbUrl, isGift, giftPriceUSD, giftMerchantName, isScheduledEdit and contentType. It passes draft.id ?: 0 straight through. The state now declares ecardId, showAppRateDialog, selectedEcardThumbUrl, hasGift, giftValue, giftRetailer, isScheduledEcardResend and productContentType, so the old names no longer resolve. The id also looks like a string, probably, which cannot go straight into a numeric field. I keep the named-argument form rather than switching to positional arguments, so each value's meaning stays readable. The values are the same ones as before; only the parameter names change. The one exception is the id, which I convert with toLongOrNull and fall back to 0.

The edge case is the id. A null or non-numeric draft id silently becomes 0, and I should check that nothing downstream treats 0 as a real ecard. The same kind of rename hits SendEmailViewModel, CardDetailsCacViewModel, ScheduledEcardsFragment and CreateAccountFragment, so those call sites move with this one. A test should check that each draft field lands in the right ContentLoaded field. It should also cover a numeric id string, a null id and a non-numeric id.